When the water card on the step home screen is in its cooldown, the drink button gives no sign of how long is left, and the card does not refresh when the wait ends. The button should show a live clock of the remaining time, ticking down once a second, and the water card should reload on its own when the time runs out. This should stop cleanly if the view goes away. The games section should also keep refreshing its remaining-play counts on coin changes, on resume and on setup.

Right now the fragment has a `hideGuideRunnable` that hides the hand guide, but nothing drives a countdown on `healthyWater.tvWaterRun`. The water data, `healthyData`, probably already carries a `cdTime` in milliseconds. Nothing turns that value into a visible clock or acts when it reaches zero, so the card stays stuck in its cooldown until something else reloads it. Code elsewhere in this fragment that starts or cancels the countdown probably expects a runnable to exist. I still need to check how those call sites post and remove it, so that there is only ever one tick chain.

I'll add a self-reposting `Runnable` field, `guideRunnable`. On each tick it reads `healthyData` and the button. If either is null it returns and does not repost, so the chain ends when the binding is gone or no data has loaded. While `cdTime > 0` it sets the button text with `DateUtils.formatClock(cdTime)`, takes 1000 off, and posts itself again on the button after 1000 ms. Otherwise it calls `mViewModel.loadWaterData()` once and stops. Posting on the button view rather than a separate handler ties the callbacks to that view. A coroutine ticker would also work, but the fragment already uses plain runnables for the hand guide, so this keeps one style. Because it subtracts 1000 per tick, the shown time can drift a little from wall-clock time. A `cdTime` that isn't a multiple of 1000 ends at the first non-positive value, and that triggers the reload. Whoever starts the countdown must remove any earlier callback first, or two chains will each take a second per tick.

I'll also add `hostContext()`, which returns `mActivity` as a `Context`. That gives code that needs the host activity one accessor. It also explains the new `android.content.Context` import.

Separately, `showGameCounts()` becomes `refreshIncomeGame()`. The body already makes `incomeGame` visible and fills in the counts, so the new name says what it does. Every caller in this file has to follow: the coin-update listener, the click-setup block, the coroutine after `getRemainTimes`, and the resume path. Callers in other files still need a look.

A test should check that the button shows the formatted time and that it drops by one second per tick. It should check that `loadWaterData` runs exactly once when `cdTime` hits zero or below. It should also check that a null binding or null `healthyData` stops the chain with no further posts.